Two problems in the TV app's singleton wiring. First, the login API binding actually hands out the explorer API, so anything injecting the login API receives the wrong service. The explorer API already belongs to its own module. Second, building the analytics consent manager or the consent state at startup forces the Moshi Retrofit to be constructed. The consent repository never sends anything yet, so that work is wasted and slows launch. The login binding should produce the login API, and the app should start without constructing Retrofit just for consent.

In the generated singleton component, provider case 27 backs the login API provider, but it returns `LoginModule_ProvidesExplorerApiFactory.providesExplorerApi(...)` on the Retrofit from case 7. Callers asking for the login API therefore get an explorer API object, which is a type mismatch hidden behind the unchecked `(T)` cast. It will only surface as a ClassCastException or wrong calls wherever it is consumed. Cases 186 and 187 build `AnalyticsConsentManager` and `ConsentState`, and each creates a `ConsentPreferences` with `singletonCImpl.retrofitProvider.get()`. That eagerly builds Retrofit as soon as either consent object is created, which is probably early in startup.

For case 27 I considered keeping a module factory call. The factory being used is the explorer one, though, and the explorer API is ExplorerModule's responsibility. The straightforward fix is `retrofitProvider.get().create(LoginApi.class)`, which matches what a login provider should produce and uses the same Moshi Retrofit. The `LoginModule_ProvidesExplorerApiFactory` import then has no use in this file and goes away. I need to confirm that `LoginApi` is imported or resolvable here, and that nothing else relied on case 27 yielding the explorer type. I'll also update the comment so it names the login API and points to ExplorerModule for the explorer API.

For consent, I could stop passing Retrofit at all, but `ConsentPreferences` deliberately keeps it for a future consent endpoint. Making it `dagger.Lazy<Retrofit>` and passing `DoubleCheck.lazy(singletonCImpl.retrofitProvider)` keeps that intent and defers construction until first use. Since nothing is sent yet, that means it is never constructed on this path. Using `DoubleCheck.lazy` over the existing provider instead of calling `get()` is the usual Dagger way to express this. The constructor signature change in `ConsentPreferences` is the matching edit there, and its doc comment should say the Retrofit is lazy. Any other place that constructs `ConsentPreferences` also needs checking and updating to pass a Lazy.

On edge cases: the two consent sites each get their own Lazy wrapper. If `retrofitProvider` is a scoped singleton, which it probably is, both still resolve to the same Retrofit when first used. Otherwise they could end up with two instances, so it is worth checking. The case 7 Retrofit may still be built eagerly by some other startup consumer. This change only removes the consent path's demand for it.

A test should pin down two things. The login API provider returns an instance of `LoginApi` and not the explorer API. Constructing `AnalyticsConsentManager` and `ConsentState` does not invoke the Retrofit provider. A counting fake provider behind the Lazy would show zero calls until `get()` is called.